The log tree still carries its own log entry and changed-path types: LogNode stores a LogEntry, and LogNode.isAdded detects an added path by the character 'A'. The rest of the log code (LogXmlWriter, OriginFinder, LogDialog) already works on the shared revision properties and merge records, with named change actions. So every log node has to be bridged between two models. The log nodes, the node builder and the LogPathNode interface should work directly on the shared revision model, so there is one representation of a revision's changed paths.

LogNode keeps a LogEntry and returns it from getEntry. Its static helpers read that entry. getRevision returns the revision minus one when isAdded holds. isAdded goes through getChangedPaths, casts each item to ChangedPath, and matches when getPath equals the node path exactly and the action is the character 'A'. A child path does not count. LogXmlWriter and OriginFinder are moving to RevisionProperties, MergeRecord and ChangeInfo, so the old entry type is the odd one out in this file.

I will retype the entry field, the constructor parameter and getEntry to RevisionProperties. In isAdded I will cast to MergeRecord, compare getUrl with the node path, and compare the action with ChangeInfo.ADDED. I could keep LogEntry and convert at the edges, but that leaves two models for the same data. The matching rule needs care. The writer treats COPIED as "A" too, but here I compare only against ADDED, so a copied path will not count as added and getRevision will no longer step back a revision for it. Whether that is right still needs a look. I will also update the javadoc, since "action 'A'" no longer describes the check.

Other code has to move with this. LogPathNode.getEntry must change its return type. LogNodeBuilder must build from RevisionProperties, use MergeRecord.getUrl and MergeInfoReader.resolveCopy, and take the root's URL with getUrl. LogModel and LogDialog must read the new type as well. A test should pin down three things: getRevision gives revision minus one only when a changed path equals the node path exactly and is ADDED; a child path that was added leaves the revision as it is; and a path that was modified does not count as added.